The detail screens decide how to open an attached item by comparing its type against bare integers. In the article detail screen's attachment click handler, 5 means audio, 3 a related article, 4 an outer link, 2 a file, 6 a diary, 7 a location, 1 a task and 0 a video. The same numbers are repeated where the square, vote and notice screens build their attachment lists. Nothing ties these literals together, so a typo or a shift in the numbering would quietly send a tap to the wrong screen. The type checks should use one shared, named definition, and what each tap opens should stay the same.

Today the click handler in SquareDetailArticleActivity takes the CommonAddModel at the tapped position and walks an if/else chain on model.getType(). Type 5 goes to doAudioModel. Type 3 opens the related-article screen, guarded by Utils.isFastDoubleClick, and passes category and companyId along. Type 4 opens CommonWebViewActivity with the model's uuid and url. Type 2 opens CollectFilePreviewActivity. Type 6 opens AchieveDetailActivity, 7 builds a CardLocation, 1 opens TaskDetailActivity and 0 opens VideoPreviewActivity. The numbers are only meaningful because the producing side happens to use the same ones. SquareDetailActivity, VoteDisplayDetailActivity and SquareDetailNoticeActivity pass 5, 2 and 0 to CommonAddUtils.convertFromAudioModels, and 4 and 1 to setDatasType. One comment in SquareDetailActivity even has to spell out the mapping by hand.

The fix is to compare against named constants on CommonAddUtils, because that class already stamps the type onto models through convertFromAudioModels and setDatasType. I'll use ADD_RECORD, ADD_ARTICLE, ADD_OUT_LINK, ADD_FILE, ADD_DIARY, ADD_LOCATION, ADD_TASK and ADD_VIDEO. An enum would be tidier, but getType() returns a number that also arrives from the server through Gson. Switching to an enum would mean changing CommonAddModel and its parsing, which is far more than this needs. Int constants keep the wire format and every comparison's meaning exactly as they are. I'll check whether CommonAddUtils already defines some of these values. If it does, they must match the current literals exactly, or the branches will change meaning.

The edge cases are all about values. Each constant has to equal its old literal: ADD_VIDEO is 0, ADD_TASK 1, ADD_FILE 2, ADD_ARTICLE 3, ADD_OUT_LINK 4, ADD_RECORD 5, ADD_DIARY 6 and ADD_LOCATION 7. The branches stay in the same order, and anything outside these values still falls through untouched. The producing call sites in the square, vote and notice screens, and probably other screens that build attachment lists, should move to the same constants. That way producers and the consumer share a single source of truth. I still need to search for other places that compare getType() against these literals, such as adapters that choose icons.

A test should pin down the mapping itself. It should assert each constant's numeric value, since those values are part of the server contract. A second check should confirm that models built by convertFromAudioModels and setDatasType with each constant send a tap to the expected activity.